Several spots in the code still cast values pulled from collections, such as column-index lookups and calendar entries, to Integer or CalendarItem by hand, even though those collections are already typed. The redundant casts clutter the code and produce compiler warnings. Remove them without changing behavior.

In CellActionListener, the mouse handler checks which column was clicked by comparing col with ((Integer) owner.columnIndex.get(strings[15])).intValue(), and does the same for strings[5]. The cast only makes sense if columnIndex is a raw map. It is probably declared with generics now, so get already returns an Integer and the cast is redundant. I drop it and keep the .intValue() call, so the comparison stays an int comparison, exactly as before. A missing key would still throw a NullPointerException, which is also unchanged. I am not adding a null check, since that would be a behavior change and this is meant to be cleanup only.

The same pattern shows up elsewhere, and I remove those casts too. One is the CalendarItem cast on getEntries().get(i). Another is the (long) cast on getSpan(). A third is the Integer cast on getTabIndexes().get(...). Before dropping each one, I need to confirm the declared type really is parameterized. I also need getSpan to already return long, or at least a type that widens to long. Otherwise removing the cast would break compilation or change overload resolution. There is no new behavior to test, so a clean compile with no unchecked or redundant-cast warnings is enough. Existing click-handling tests should still pass.